The launch sync request builds its payload through accessors with unclear names: one-letter methods on Gson objects, an internal Gson map type, a bare `JsonTextParser`, and OneSignal calls such as `e1.p()` reading a raw field `d`. This code is hard to read and review. It also depends on library internals rather than their supported surface, so it may not build or behave reliably against the published Gson and OneSignal releases. The request should use only the libraries' public APIs. The payload must stay exactly the same: push settings, magazine and coupon entries, and the OneSignal player id.

Today the request reads the push settings string from preferences, with `"{}"` as the default. It converts that string with `new Gson().c(JsonObject.class, json)`. It then walks the keys of an internal map reached through `pushSettingObject.c`, whose type is `m_2`, and reads values with `.v(key).h()` and `.v(key).m()`. Magazine settings go through `JsonTextParser.parse(json).q()`, and their string fields come from `.v(...).r()`. For the player id, the code calls `e1.p()` and casts field `d` of the result. None of these names tell a reader what happens. Every one of them reaches past the documented Gson and OneSignal surface, so the class is tied to details that neither library promises to keep stable.

My plan is to map each call to its public counterpart and keep the control flow as it is. `c(Class, String)` becomes `fromJson(json, JsonObject.class)`. That method takes the arguments in the other order, so I have to swap them. The internal map is no longer needed, because `JsonObject` exposes `keySet()` and `has()` directly. So I point `jsonObject` at the `JsonObject` itself and use `has("no_disturb")` where the code now calls `containsKey`. `v` becomes `get`, `h` becomes `getAsBoolean`, `m` becomes `getAsInt`, `r` becomes `getAsString`, and `q` becomes `getAsJsonObject`. Top-level parsing goes through `JsonParser.parseString`. On the OneSignal side, `OneSignal.getDeviceState()` returns an `OSDeviceState`, and `getUserId()` replaces the cast of `d`. An alternative would be to wrap the old calls in a small helper. That would only hide the problem, so I map each call to the public API instead.

The payload semantics have to survive unchanged. Ordinary push keys each become their own entry, with the stored flag negated into "disabled". "no_disturb", "no_disturb_from" and "no_disturb_to" fold into one entry. That entry is appended after the loop, and only when "no_disturb" itself is present. Magazine and coupon arrays each hold at most one entry. That entry is written only when "vectorId" exists, and "name" is optional. The player id is taken from preferences when it is cached. Otherwise it is looked up, cached and sent only if it is non-empty.

Some edge cases need attention. If the stored push string is empty, `fromJson` probably returns null, and the existing null check still covers that. A value of the wrong kind makes `getAsInt` throw inside the per-key `try`, so one bad key is skipped rather than failing the whole request. `get` returns null for a missing key, which matches the current null checks. An explicit JSON null comes back as a `JsonNull`, though, and calling `getAsString` on it would throw. I still need to check whether the magazine and coupon writes sit inside a handler that covers that case. `JsonParser.parseString` and `JsonObject.keySet()` need a reasonably recent Gson, and `getDeviceState()` needs a matching OneSignal version, so the dependency versions need a look.

The same patterns appear elsewhere, and those places should move together. `UpdateUserLibraryRequest` repeats the push-settings block. `UpdateUserMetadataRequest` repeats the player-id lookup. `VectorItemDeserializer` uses `builder.b(this)`, the `members` field and a custom exception type. `KibanaService` takes a custom request payload type. The Kotlin fragment assigns the magazine sources list as a property. I also need to check the `NewsUtils.getCouponSettings()` return type and the request setter.

Tests should fix the push-settings output for mixed inputs. The ordinary keys must be negated. The merged do-not-disturb entry must be last, with integer from/to values. That entry must be absent when only from or to is stored. Tests should also cover the magazine entry with and without a name, the missing-vectorId case, malformed magazine JSON, and the player-id path: cached id, fresh id that gets stored, and a null device state or user id, in which case "onesignalPlayerId" is omitted.